On the sales share list, pulling up to load more can leave the load-more spinner running forever when a later page comes back empty. A failed later page also makes the next pull skip that page. After a refresh, paging still relies on the page count from before the refresh. Each pull should end cleanly, retry the same page, and respect the current total.

Today the reply handler in SalesShareActivity calls stopRefresh on an empty page 1. On an empty later page it does nothing, so the load-more indicator never stops. The failure branch stops load-more on a later page but leaves page as it is. Because page is probably already incremented before the request, the next pull asks for the following page and the failed one is never fetched. totalPages is only assigned from a non-empty reply. onRefresh resets page to 1 but keeps the old totalPages, so if the refreshed first page is empty, onLoadMore still compares against the previous data set's count.

The fix has three parts. Stop load-more on an empty later page. Step page back by one in the failure branch. Zero totalPages in onRefresh. I could instead move the increment so it happens only on success, but that means reworking onLoadMore. Rolling back in the failure branch keeps the existing flow. Some of these changes go into the sibling list activities, and the comments that describe when totalPages changes need updating to mention the refresh reset.

Tests should cover three cases. An empty page 2 stops load-more. A failed page 3 is followed by a request for page 3 again. A refresh whose first page is empty makes onLoadMore report no more data.